In EmojiPackFragment, two small helpers assign a value to a local variable and then return it on the next line. One is the spacing-decoration builder, the other is the item-height calculation. The redundant locals add noise and trigger a lint warning. The methods should return their results directly, with no change in behaviour.

createSpaceDecoration reads the foto_main_recycler_view_space dimension and builds a SpacingItemDecoration. It stores that in a local named decoration, with a stray double space before new, then returns it. The height calculation further down works the same way. It takes the screen width, subtracts a 4dp margin, halves the result to get spanWidth, scales by scale / 100.0, casts to int into a local height, and returns it. Neither local is used again or helps debugging, so both are just the "local variable is redundant" inspection case.

I'll return each expression inline. I'm keeping the exact expression order and the (int) cast placement so the rounding stays identical. Only these two methods need touching, and nothing else in the class depends on the removed names. Existing behaviour is unchanged, so no new test is needed. At most, a layout check confirms the spacing and item heights look the same as before.